The house detail view models (HouseDetailViewModel and its siblings, such as NewHouseDetailViewModel and HouseInfoViewModel) extend a base class named a0 and hold their state in a type named t. What these provide is unclear, and that makes the screens hard to read and hard to maintain. They should instead be standard AndroidX lifecycle view models with ordinary observable live data, so callers and tests can use the usual lifecycle tools. In addition, MaintainAgentResultVO now lives in the IM UI kit's message package, and the house detail code must reference it from there.

Today HouseDetailViewModel extends a0 and keeps every piece of screen state in a private t field: basicInfo, headInfo, detailImages, maintainAgent, recommendAgents and so on. Each has a getter that returns the same instance every time. A second group of methods behaves differently. fetchMaintainAgent, fetchHouseDescribe, fetchCount, fetchFilteredList, fetchHouseSummary and fetchStatus each create a fresh t, pass it to a HouseDataLoader method to fill, and return it. The class comments say this is deliberate, so that separate calls never overwrite one another's results. Everything the screens observe flows through t, and what a0 and t add beyond a plain view model and live data is unclear from their names.

The need is readability and a standard contract. Callers observe these holders with a lifecycle owner, and the repository posts into them. Both sides should work with androidx.lifecycle.MutableLiveData and androidx.lifecycle.ViewModel, whose behaviour is documented and which ViewModelProvider knows how to build. The same swap is under way in NewHouseDetailViewModel, HouseInfoViewModel and the view model backed by HouseDataLoader, so this class should match them. MaintainAgentResultVO also has to be imported from com.tencent.qcloud.tim.uikit.modules.message instead of the house_detail model package. Probably this is because the IM module now shares that type, since the sibling classes, and CountSubmitOfferVO in one of them, move the same way.

I am replacing the types in place, not wrapping or subclassing. An adapter layer would keep the unclear names alive. Declaring fields as LiveData and exposing MutableLiveData only internally would be a larger API change that ripples into every observer. Keeping MutableLiveData in both the field and the return types keeps each signature the same shape, so callers only need new imports. I keep the per-call holder pattern exactly as it is, because the comments depend on it. I also leave the raw types untouched on filterOptions, selectedTags, fetchFilteredList, fetchHouseSummary and fetchStatus, so the scope stays limited to the type swap.

The riskiest part is the boundary with the repository. HouseDataLoader's getMaintainAgent, getHouseDescribe, getHouseOfferCount, removeHouseCollection, removeAttention, receiveCoupon, updateAttention, getTrueOrFalse and the others take the holder as a parameter. Their parameter types must accept MutableLiveData, whether by changing them or because t already fits that role. That still needs a look. I also need to check whether a0 did anything in its lifecycle, such as cleanup when the view model is cleared or a coroutine scope, that callers rely on. If so, I must restore it with onCleared. Whether posting happens off the main thread matters too: MutableLiveData requires postValue there, not setValue.

Beyond the sibling view models, every fragment or activity that types a variable as t from these getters or fetch methods needs its imports updated. HouseDetailPresenter and HouseDetailRequester must accept MutableLiveData as well. Every consumer of MaintainAgentResultVO must agree on the new package, or the types will no longer line up where they are passed between modules.

A test should pin down the contract the comments promise. Two calls to fetchMaintainAgent, fetchCount or fetchStatus must return distinct holders, and a value posted to one must not appear in the other. Repeated calls to a getter such as getMaintainAgent or getBasicInfo must return the same instance. The view model should also build through ViewModelProvider with its no-argument constructor. An observer on getCheckResult should receive the value the repository posts after the method that calls getTrueOrFalse runs.